In ShortVideoViewModel, the private backing field for the gold-coin play reward is named with a lowercase "data", while its public counterpart, playRewardLiveData, uses "LiveData". The mismatch makes the pair harder to find by search and harder to read as a backing-property pair. The backing field's name should match the public property's casing. Behaviour must not change.

Today ShortVideoViewModel keeps a private lazily created MutableLiveData(0) named _playRewardLivedata and exposes it through the public playRewardLiveData as LiveData<Int>. Two coroutines post to it: the one that reports a play via repo.reportPlay and the one that handles the welfare video-ad reward. Each posts rewardVo.sumRewardNumByType(RewardTypeEnum.GOLD_COIN). The only trouble is the casing of the backing name. "Livedata" doesn't match "LiveData", so the usual underscore-prefixed backing pattern is broken, and a search for one name misses the other.

I'm renaming the private field to _playRewardLiveData rather than renaming the public property. The public name already follows the convention, and other code probably observes it, so changing it would spread the edit beyond this file. The field is private, so its only references are the two postValue calls and the initializer of playRewardLiveData, and all of them need updating together. The lazy initialization, the initial value of 0 and the posting logic stay as they are. A compile is enough to confirm nothing was missed. Any existing test that checks observers first receive 0 and then the summed gold-coin value should still pass unchanged.